The scratchers game screen no longer builds against the rest of the app. It still refers to a user type, a click listener, text-view methods and a login accessor that other parts of the project have replaced. It also expects ticket numbers and campaign ids in types that the scratcher data no longer returns. It does not see the generated resource class either. Until this is fixed the app cannot be built. The screen should compile and behave as before: happy-hour checks, ticket numbers, revealing and highlighting cells, golden-bonus and campaign claims, and the chip total update.

The scratchers activity reads the lobby user from the game session in several places. These are the happy-hour checks on resume, the two later happy-hour lookups, and the bonus request and golden-bonus claim paths. Each one types that user as `ZUser`. The session's `getLobby()` probably now returns `UserProfile`, so every one of those local declarations fails to compile. The fix is to retype them. The calls made on the user, such as `getHappyHours()`, keep their names, so I expect no logic to change there. That is worth confirming on the new type.

Other references in this file have drifted in the same way. The hidden button, shown when `ticketCount` is zero, is wired to `IQPButtonOnClickListener`, and the listener the project now provides is `ActivityClickListener`, built the same way from the activity. On `ScratcherTextView`, the winner cell calls `showWinner()` and the per-index reveal calls `reveal()`. The view now probably exposes `highlight()` and `showBlackText()` for those two jobs. I need to read those methods and confirm they do the same visual work, not just that their names line up. If `showBlackText()` only changes colour and skips some reveal step, the scratch flow would look wrong even though it compiles.

Two type mismatches come from the scratcher data. `gameData.getNumbers()` hands back `ArrayList<String>` now, so the local `ticketNumbers` has to change to match. Wherever those numbers are turned into text for the views, they are already strings. Any place that formatted or compared them as longs needs a look. `getCampaignId()` now returns an `int`. It is only appended to the claim URL as `&campaign_id=`, and that append only happens when `hasCampaign()` is true. Plain string concatenation of an int gives the same digits, so the request should not change. Changing the local to `int` is simpler than converting it to a string first.

The chip total update after a claim gets `LoginInfo` from the poker service's `getLoginInfo()`. The one-on-one table activity now reads it through `getPokerService().getGameInfo()`, so this file should use the same accessor for consistency. The existing null check on `getPokerService()` and the `loginInfo != null && totalChips >= 0` guard stay as they are. If there is no service, nothing is updated, as before.

The activity also uses layout and id constants from `R`. The generated class lives under the `com.meldelix.livepokerclassic` package rather than the package this code is in, so I add an explicit import for it instead of moving anything. Other files in the project are getting the same kind of cleanup, for example nested-class imports written with `$` being corrected to dots. This is part of a wider effort to get the project compiling again, not a behaviour change. I keep each edit to the smallest rename or retype that matches the current API, rather than restructuring the happy-hour or bonus code while I'm in there.

For verification, the first bar is that the file compiles along with its neighbours. Beyond that, I want to check four things. A ticket's numbers should appear correctly in the cells. Scratching a cell should show its text, and the winning cell should be highlighted. A campaign golden-bonus claim should build a URL carrying the numeric `campaign_id`, and a non-campaign claim should have none. After a claim, the points in `LoginInfo` should be set when the service is present, with no crash when it is absent. The screen should also run once with no lobby user and once with no session, to confirm the null checks still protect the happy-hour paths.